The shop screen is hard to maintain because its request and image-loading calls go through unclear single-letter methods that say nothing about what they do. There is also a real bug: tapping the QR area opens a new shop screen on the contacts tab but never says which supplier to show, so that screen has nothing to load. The contacts entry already passes the supplier along. I want the shop screen written against the readable HTTP and image library APIs, the QR entry to open the same supplier, and the detail-request handling to live with the activity that uses it.

Right now the shop detail request is built through a chain of calls like j(), c(), e(), b(), d(). They apparently set the URL, the JSON body and the tag, then build and enqueue with a detail callback. The logo is loaded through similar unclear calls, guarded by s.s() and a non-empty logo URL. You can only read what these calls mean from the comments next to them. The activity constructs a DetailCallback, but the class that handles the response is not defined inside this activity.

The other screens I am touching in the same pass follow one pattern, so I will use it here too. Requests go through OkHttpUtils.postString().url(...).content(...).tag(this).build().execute(...), and images through Glide.with(this).load(...).placeholder(...).into(...). The guard becomes Util.isOnMainThread(), and I will update the comment that mentions the old call so it stays accurate. The logo condition itself does not change. It still needs a non-empty URL and a main-thread check, and otherwise the layout's own image stays. For the body, I will read request.body, which is the field the other activities pass to content(). It is probably worth a quick check that this field holds the same JSON the old jsonBody read gave.

The QR branch is a separate, real bug. The contacts branch already builds its intent with the supplier id, so a new ShopActivity for the same supplier is clearly what should happen. The QR branch only puts the tab index 2 under the canonical class name. I will add supplierId under getSimpleName(), the key the contacts branch uses, so both entries pass the supplier the same way. I could refactor both branches into a shared intent helper, but that is beyond what is needed. A one-line extra keeps the fix small and obvious.

I am defining DetailCallback as a static nested class that holds a final reference to its ShopActivity. That fits how the sibling activities define their own callbacks next to the activity. onSuccess hands response.getJsonContent() to showShopDetail. onAfter calls super, sets loaded, and calls dimissLoadingDialog. onBefore posts a ShopLoadingRunnable on a new Handler with a 300 ms delay. A static isLoaded(callback) accessor lets that delayed task check whether the request has already finished. My reading is that the runnable shows the loading dialog only if the response has not arrived yet, so fast responses never flash it. ShopLoadingRunnable still needs a look to confirm this.

On edge cases: because loaded is set in onAfter, it becomes true whether the request succeeds or fails, and the dialog is dismissed either way. onFail stays empty, so a failed load leaves the layout untouched and shows no error. That is outside this task's scope, and the same gap already exists elsewhere. The Handler is created inside onBefore. That is fine as long as the HTTP library calls onBefore on the main thread, which is probably the case but is worth checking.

Tests should pin down several things. Clicking qr_layout must start a ShopActivity whose intent carries both tab 2 and the current supplierId. The contacts branch must keep sending its supplier id. DetailCallback.isLoaded must be false before onAfter and true after it, and onAfter must dismiss the loading dialog. A successful response must reach showShopDetail. An empty logo URL must leave logoView unchanged.